When the app opens a page in its in-app browser or handles a scanned calendar code, it hands over the signed-in account's session no matter which site the address points to. A new window opened by a mail page gets the session cookies even on an unrelated host. A scanned code that merely contains the calendar path gets the session id appended even when it points somewhere else. The session should go only to the mail service's own domains and their subdomains. Other addresses should open, or be left alone, without the account's session.

Today there are two places that pass the session along without looking at where it is going. In CustomWebFragment.initView, the only condition is that accountInfo is non-null. Inside that branch it turns on third-party cookies for the WebView and probably syncs the account's cookies too; the rest of that block still needs a look. So any URL that reaches CustomWebActivity, including one a mail page opens through its new-window hook, gets the session. In MainPresenter2, the scan result handler matches on result.contains("ipad/calendar"). It then builds result + "?sid=" + the account's sid and starts a web request with it. Any string with that fragment anywhere qualifies, on any host.

The cause in both places is that nothing checks the host. I want a single predicate that both callers share, so their ideas of "the mail's own host" cannot drift apart. NetworkUtils is a reasonable home for it. The predicate parses the URL with Uri and takes the host. It accepts the host if it equals one of the mail service's domains or ends with "." plus that domain, compared case-insensitively. The code around it suggests checking with contains, the way the calendar check already does, but I don't want that. A substring can show up in a path or query string, and a bare suffix match without the leading dot would also accept a lookalike host that only happens to end with the same letters.

There are edge cases to handle. A null URL, or one without a host (a relative or malformed string), has to return false rather than throw. Mixed-case hosts have to match. A subdomain such as an html5 host under one of the webmail domains has to pass, because the settings pages live there. The list of domains has to cover every host the app's own pages and requests use, or a legitimate page loses its login. I'll write the list down carefully and check it against the configured base URLs.

Beyond the helper, only the two call sites change. In initView the session setup is now skipped when the URL is not a mail URL, and the fragment otherwise loads the page as before. In the presenter, the calendar branch also needs the host check. A foreign calendar-looking code then falls through, is not marked handled, and no sid is attached.

The tests in MainActivityTest should pin down both behaviours from the outside. For scanning: onInterceptScanResult on AppConfig.HTML5_BASE_URL plus the calendar share path returns true. The started activity's "Url" extra is then exactly that address followed by "?sid=" and the account's sid. The same path on an unrelated host returns false, and no started activity carries a "Url" extra. For new windows: I drive MailFragment.newWindow the way the page script does, with AppConfig.VIP_H5_URL, a settings page on a webmail subdomain, and a tracker host. I build each resulting CustomWebActivity, then check that CookieManager holds cookies for the first two and none for the tracker.